In HapHunDetailActivity, the local variables used for scoring stem yin-yang balance and the hunyin/hutshe fit have misleading names. The four yin-yang sums are called yearstem, yearstemW, monstem and monstemW. They actually hold the year, month, day and hour comparisons. In huTsheHunyinFit, the variables named "day" hold the month pillar and the ones named "hour" hold the day pillar. Comments currently warn readers that the names are wrong. I want the names to say what the values are, so the scoring logic reads correctly and nobody "fixes" it into a real bug. Scores and text must not change.

Right now the stem yin-yang section computes four sums. Each one adds getStemYinyang for the man's and the woman's stem. The first uses getYearStemIndex, the second getSolarMonthStem, the third getDayStemIdx and the fourth getHourStem. They are named yearstem, yearstemW, monstem and monstemW. A comment above them has to explain that despite the names they are year, month, day and hour in that order. stemYinyangGrade is then 100 minus the sum of their absolute values times 100 / 8. The names suggest a man/woman split that doesn't exist, so the comment is the only thing keeping readers on track.

huTsheHunyinFit has the same issue, and worse. It reads getSolarMonthStem/getSolarMonthBran into dayStem/dayBran and getDayStemIdx/getDayBranIdx into hourStem/hourBran, and the same again with a W suffix for lunar_w. The first block scores hunyinGrade from the "day" variables, which are really the month pillar. The second scores hutsheGrade from the "hour" variables, which are really the day pillar. Someone reading the hunyin block would reasonably think it compares day pillars. Someone tempted to make the code match its names could swap getters and silently change every result.

I'll fix this by renaming the locals, not the getters or the logic. The sums become yearSum, monthSum, daySum and hourSum, and the apology comment goes away. In huTsheHunyinFit the month-pillar values become monthStem, monthBran, monthStemW and monthBranW. The day-pillar values become dayStem, dayBran, dayStemW and dayBranW. A short comment will say that the month pillar is scored as hunyin and the day pillar as hutshe. Changing the getters to match the old names is the other option the code seems to invite, but that would change the scoring, which is not what I want.

The tricky part is that the name dayStem stays in use but moves to a different value. Every use has to be updated in the right order. That covers the stem-pair comparisons (index / 2 and the difference-of-5 check), the tempArr element lookups into gdayBranEle and gdayBranEle1, and the gsum sums used for the 六合 check (13 or 1 in the hutshe block). The old hour* names should disappear entirely. Any leftover use would fail to compile, which helps. I won't touch gdayBranEle, gdayBranEle1, gMid, gHunBranMid or the field names, so the change stays small. gdayBranEle keeps its "day" name even though the first block now reads it from monthBran. I'll leave that for now and note it.

No other files should need changes, since these are all locals. The strings appended to str and strHutshe, the grade increments, gHutsheStemRelate and gHutsheBranRelate all stay as they are. Comments inside the blocks that talk about element indices and the 相合 condition still hold.

For testing, I'd pin the observable outputs for a few fixed birth pairs: stemYinyangGrade, hunyinGrade, hutsheGrade and the relation strings. At least one pair should have month and day pillars that differ in a way that changes the hunyin and hutshe scores. Then an accidental swap of month and day would show up. Capturing these values before the rename and checking them afterwards would confirm the rename changes no behaviour.